When an association end is synchronised with a model attribute, its aggregation kind and its static and read-only flags have nowhere to live in the model. The attribute schema has no code detail, and the .NET attribute detail only knows codeEnabled, flagValue and propertyParameters. So these settings are lost on write and cannot be compared when the code is checked against the model. An attribute should be able to own a language-independent code detail that records static, read-only and aggregation kind, so that they survive a round trip.

In the schema registry, an attribute registers text-or-element, text and flag meta-attributes, but it has no owned element for a code detail. DotNetAttributeCodeDetail, kept as "dotnetCodeDetail", registers only the codeEnabled flag, the flagValue number and the propertyParameters owned list. AssociationEndAttributes now has to write an end's aggregation and modifier flags to an attribute and then compare them. CodeDetail reads and writes "static", "readonly" and "aggregationKind" as model properties, and AttributeModel reads and writes a "codeDetail" composite. Neither of those works unless the schema declares those names.

I'll add an OWNED_ELEMENT "codeDetail" to the attribute. This is a separate slot from "dotnetCodeDetail", but the test expects the detail the attribute returns to have the model type "DotNetAttributeCodeDetail". So the same .NET detail class, registered under that name, also has to carry the new fields. I'm putting them on the existing registration rather than a new element type, because the repository creates elements by type name and the .NET detail is the one in use. That means a FLAG entry for "static" and "readonly", and a NUMBER entry for "aggregationKind". The property names must match CodeDetail's strings exactly, "readonly" in lower case, or the getters will quietly read defaults.

Aggregation kind is 1 for shared and 0 for none, so a number fits better than a flag. The test should create an Attribute through the repository and write an end with shared aggregation and flags 17, which is static (1) plus read-only (16). It should then check that the detail's model type is DotNetAttributeCodeDetail and that isStatic, isReadOnly and getAggregationKind read back as written.